The chat fragment imports several types under aliases whose names don't match the real classes. `symelix.TextData` is brought in as `TextButtonModel`, and `SessionMessagesResponse` is brought in as `CustomMqttData`. Readers have to resolve each alias to learn which type a dialog button model or an MQTT "custom" payload really is, and searching for usages of the real class names misses these sites. The chat code should refer to these types by their declared names, with no change in behaviour.

In the chat fragment, the unsent-message dialog builds its resend/okay button and its delete button from `TextButtonModel()`. That name is only an import alias for `symelix.TextData`. The MQTT handler's "custom" branch casts `mqttData.data` to `CustomMqttData`, which is an alias for `app.chat.model3.SessionMessagesResponse`, and then iterates its `messages` and calls `renderAfterDelay` on each one. The aliases read like separate domain types, but they are the same classes. That hides the real type from anyone grepping or navigating, and it suggests distinctions that don't exist.

I'll drop the `as` clauses and use `TextData` and `SessionMessagesResponse` directly at the three use sites. I could instead rename the underlying classes to match the aliases, but that would ripple through the model packages and through every other file that already uses the real names. The companion file shows the same cleanup being done in the `app.chat2` code: its imports from `app.chat.model4`, `app.chat.model3`, `app.chat.ui2` and others are being de-aliased. Removing aliases also brings a risk. If an unaliased name clashes with another import or a local declaration, it will either fail to compile or, worse, resolve to a different type. The companion file keeps `ChatMode as InputSnippetType` while de-aliasing `ChatError as ChatMode`, so names that used to be aliases can collide there. In this fragment I need to check that no other `TextData` or `SessionMessagesResponse` is in scope.

The change is purely one of naming: the same constructors, the same safe cast, and the same `apply` blocks that set `text`, `color` and the `DialogClickListener`. The build compiling cleanly is the main check. A test could still confirm two things: that a "custom" MQTT payload carrying a `SessionMessagesResponse` still renders each of its messages, and that the failed-message dialog still shows the resend-or-okay text chosen by `shouldShowResendOption`.